The report-summary code and several pages, dialogs and model classes still carry explicit casts on values whose type the compiler already knows. Examples are getPropietario() on a typed successor object, catalogue map lookups, and getValor() on selected options. The casts add noise. They also suggest a runtime risk that the typing already rules out, and they leave behind comments warning that "the cast fails". The wanted outcome is that these call sites read the typed values directly, with no redundant casts, and that the summary data and persistence keep behaving exactly as they do now.

In this summary class, every read of the informed period goes through modelo.getDatosInformante().getPropietario(), cast to ModeloBeneficiosTributarios, before getPeriodoInformado() is called. This happens when fetching the IR tariff via DataCatalogos.obtenerTarifaIR, when passing the period to colocarDataTRExoneracionISDCredExt and colocarDataTRExoneracionISDZede, and when filling "periodoAnio" in the header. The related code shows the same pattern across the project. Successors such as ObjetoModeloSucesor<DeduccionesRebajasIR> are generic in their owner type, yet callers still cast getPropietario() back to that same type. Catalogue lookups and getValor() results are also cast to String. Presumably the owner accessors and catalogue methods now return the parameterised types, which would make these casts pure redundancy. I still need to confirm that the generic on the informant-data class really binds its owner to ModeloBeneficiosTributarios.

The fix is simply to drop each cast and call the method on the typed result. I considered adding typed helper accessors such as a getModeloPropietario(). That would add API surface for nothing if the generics already deliver the right type. Keeping the expression inline also leaves every call site structurally the same as before. Comments that warned "the cast fails" describe a hazard that no longer exists, so they get trimmed. The remaining text about serializing the whole owner or allowing 30 versus 10 characters is kept.

Behaviour must not change. The tariff is still looked up only when fechaConstitucion is non-blank, and the same period value flows to both ISD exemption methods. Compilation is the main check: any site where the declared type is wider would fail to build rather than fail at runtime. A test should pin that generarTalonResumenData yields the same "periodoAnio" and tariff-dependent values for a model with and without a constitution date. It should also confirm that adding or removing a deferral still serializes the owner.